The game result classes run their null-argument checks and nullable equality comparisons through helpers on an unclear class, `cd.b_2`, with method names (`D`, `n`) that say nothing about their job. Anyone reading `Lanrovex` or the other result types has to look up what those calls do. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `Lanrovex`, the constructor checks `words` with `cd.b_2.D(words, "words")`, and `writeToParcel` checks `out` the same way. `equals` compares `averageTimeMilliseconds` and `words` with `cd.b_2.n`, since both can differ by null or by value. The call sites and argument strings suggest that `D` is a non-null parameter check and `n` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap them in and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the parameter name strings as they are, so any failure message still names the right argument. I'm not switching to `Objects.requireNonNull` or `Objects.equals`: the Kotlin intrinsics are the well-known names for this exact pattern, and the other result classes move to them too.

The same swap is needed in `FindDiff`, `Money`, `Garnora`, `ZaldeLor`, `Mirror`, `PellaZo`, `RaldaVik` and the remaining result types. I still need to check whether anything else in the project uses `cd.b_2` before I consider retiring it. Parcel write order, including `Lanrovex` writing the average right after score, is not touched. A test should pin three things down. Passing null `words` or a null parcel must still throw. `equals` must treat two null averages as equal and a null versus a non-null average as unequal. A parcel round trip must still reproduce an equal object.